The squad list sorting breaks when the pairs it receives are Kotlin's standard pair type. Other parts of the app now build and return `kotlin.Pair`, for example the requirement status and trade history pairs. The sorter still casts list entries to its own local pair class, so sorting by name fails at runtime with a cast error. The squad sorter should accept the same standard pair and comparison behaviour as the rest of the code. Orders 0, 1, 2, 5 and 6 should keep sorting by the string in the second slot, and every other order should sort as it does now.

`SquadComparator` picks a branch by sort order and casts both arguments to the element type for that order. Orders 0, 1, 2, 5 and 6 cast to `app.tuple.IndexPair`, read its public `second` field as a String, and hand both strings to `app.util.ComparisonUtils.compare`. Orders 3, 4, 17, 18, 19 and 23 compare `Team.getName()`. Order 7 compares `PlayerSearchItemModel.getPlayerName()`, order 8 compares `ManagerModel.getUid()`, and order 20 compares `GoalScoreRankingModel.getPlayerName()`. All of these go through the same `ComparisonUtils.compare` helper. The remaining orders delegate to `TextFormatter` or `ClickGuard`, and I am not touching those.

The need comes from the surrounding code moving to Kotlin's standard types. `ClubManagerHelper` now returns and builds `kotlin.Pair`, `CareerSaveRepository` uses `kotlin.Triple` and `kotlin.Unit`, and `SortComparator` compares with `ComparisonsKt.compareValues`. Once pairs arrive as `kotlin.Pair`, the `(IndexPair)` cast here throws. The project also carries several near-identical helpers in different packages: `app.tuple.IndexPair`, `app.data.IndexPair`, `tuples.IndexPair`, and both `app.util.ComparisonUtils` and `app.compare.ComparisonUtils`. Keeping a private variant alive in this one comparator works against the consolidation.

I see two options. I could keep `IndexPair` and convert pairs at the boundary, or switch this class to the stdlib types directly. The code already depends on the Kotlin runtime, through `Intrinsics` elsewhere, so the stdlib pair and `compareValues` cost nothing extra. Adapting at the boundary would mean copying every list before sorting. So I swap the imports and replace each `ComparisonUtils.compare` with `ComparisonsKt.compareValues`. `kotlin.Pair` exposes its slots through `getSecond()` rather than a public field, so the reads change from `.second` to `.getSecond()`. The String cast stays, which means a pair whose second slot is not a String still throws, exactly as before.

For edge cases, `compareValues` orders a null before a non-null and treats two nulls as equal. It otherwise defers to `compareTo`. I believe the old `ComparisonUtils.compare` did the same, but I still need to check its body before I rely on that. A difference would change where teams or players with a missing name land. Order 8 passes `getUid()` into a method that takes `Comparable`, so I also need to confirm the uid type is Comparable; it probably is a String. The comment above order 0 still describes the second slot of an IndexPair. It is only a comment, but it now describes the wrong type.

Beyond this file, every producer of lists sorted with orders 0, 1, 2, 5 or 6 has to emit `kotlin.Pair`. A leftover `app.tuple.IndexPair` would fail the new cast the same way the old cast fails today. I need to search the project for remaining uses of `app.tuple.IndexPair` and `app.util.ComparisonUtils`. If nothing else references them, they can go later. The other comparator and helper classes are already moving in the same direction.

A test should sort a list of `kotlin.Pair` entries whose second values are Strings under each of orders 0, 1, 2, 5 and 6, and assert ascending order by that string. It should sort `Team` lists by name under orders 3, 4, 17, 18, 19 and 23. It should cover order 7 with player search items, order 8 with manager uids and order 20 with goal ranking names. It should also include a null name or null second value to pin down that nulls sort first. Finally, a quick check of one `ClickGuard` order, such as 21 or 24, would confirm that those branches still behave as they did.